The request interface for course calls carries a second copy of several requests just for the class task screen: the QR code fetch, making PPT tasks from cloud files, adding library tasks to a class in a batch, and making a resource task. Each copy duplicates a request the interface already offers under another name, so there are two places to keep in step whenever an endpoint or its fields change. I want the duplicates gone and the class task screen to use the shared requests, with the same endpoints, fields and results it has today.

The class task screen builds a CourseApi through its own parser and base URL, then calls getQrCode for the course QR code, addCloudPpt to post cloud PPT data with the account's fid, addTasks to post library tasks with courseId, classId, the isPPTLibrary flag (0 when examSource is blank, otherwise 1) and an extra params map, and addResources to post the resource array. In the interface these four sit in a block marked as the class task screen's requests "under its names". fetchQrCode already sits just above that block with the same bare @GET and @Url form and the same return type, so getQrCode is a plain duplicate. The other three probably have matching twins too: createPptWithFid, saveActivesBatch and createResourceActive.

I delete the duplicate block and point each call at the shared method, leaving the parsers, base URLs, arguments and observers as they are. I could instead keep the screen-specific names and drop the shared ones, but other screens probably call the shared names, so that change would reach further. Before switching, I still need to check that createPptWithFid, saveActivesBatch and createResourceActive post to the same paths as the copies (widget/teachingPlan/createPPT, apis/active/common/saveActiveByBatch, apis/active/resource/newResourceActive). They also need the same form field names, parameter order and LiveData result types. For saveActivesBatch that means the int flag and the trailing @FieldMap. A mismatch in field names or order would compile and still send a wrong request. I also need to search the project for any other caller of the four removed names, because it would break once they are gone.

A test should record the outgoing request for each of the four calls. It should check the method, the path under the base URL given at the call site, and the form fields and their values, such as pptData and fid, activeIds and isPPTLibrary for both a blank and a non-blank examSource, and resourceArray. The parsed result should still reach the same observer.